The password-reset first step still reads its feature toggle through a standalone top-level helper, while the feature-flag check it relies on is meant to be reached through a shared flags object. Update this screen's view model so it keeps compiling and keeps the same enabled behaviour.

ResetPasswordStep1ViewModel computes its public isEnabled property once, at construction, by calling a top-level isFeatureEnabled function that it imports by name. The feature-flag entry point it depends on now has to be reached as FeatureFlags.isEnabled(), so the bare import and call need to follow it. Several other files are being adjusted to renamed APIs at the same time, and this screen probably has to move along with them. I am swapping the import for FeatureFlags and calling isEnabled on it with no arguments. That keeps isEnabled a plain Boolean evaluated at construction. I am not turning it into a flow or re-reading the flag later, because that would change behaviour the UI probably relies on.

Other callers of the old helper still need a look so nothing keeps importing it. A test should pin down that isEnabled matches the flag value when the view model is created, in both the on and the off state.